The DAO tests for statements and content entries read paged query results by casting each DAO factory's created data source to Room's LimitOffsetDataSource and calling loadRange. This ties the tests to one Room paging class and breaks when that class is unavailable or the paging setup changes. The tests should read the first page of results, ten items, without depending on that class, and keep the same assertions.

Right now StatementDaoTest calls findPersonsWithContentEntryAttempts and findSessionsForPerson, calls create() on the returned factory, casts the result to LimitOffsetDataSource with the item type spelled out (PersonWithAttemptsSummary, PersonWithSessionsDisplay), and calls loadRange(0, 10). ContentEntryDaoTest does the same for getChildrenByParentUidWithCategoryFilterOrderByName. The cast is the fragile part. It only works if Room produces that exact class, and it pulls Room's paging internals and the entity imports into each test just to take a slice of rows. So each call site reads the first ten results through loadFirst(10) on what the DAO returns, and the LimitOffsetDataSource import and the entity imports that only existed for the cast go away. I probably need to confirm that loadFirst is defined, likely as a test extension, and that it returns the same list the old loadRange(0, 10) gave.

I keep every assertion as it is, since the point is to change how rows are read, not what the query returns. There should still be one attempts row with 2 attempts and a result score of 90. Sessions for reg-2 and reg-1 should come back in that order with 90 and 40. The French filter should return only "Algebra". If ordering or limits behaved differently under the new read, these same assertions would catch it. That makes them the right thing to pin down.